The password-reset screen reads its three password fields in ways that fight the Kotlin toolchain. Lengths are read through each field's text and then that text's length, and the empty checks compare the text to null before calling isEmpty. These spots probably draw warnings, or errors under stricter nullability, now that a field's text can be treated as nullable. I want the screen tidied so it builds cleanly under the current setup while behaving exactly as it does today: every field needs at least six characters to enable the button, and only the first empty field is reported.

Right now each of the three TextWatchers, for the old, new and confirmation fields, enables login_btn only when the edited text and the other two fields are all at least 6 characters long. It reads the other two with findViewById<BLEditText>(...).text.length. The click handler then checks editOldPsw, editPsw and editPswNew in that order. It shows "请输入原密码", then please_enter_password, then please_enter_new_password, and returns on the first empty field. Each check is written as text == null || text.isEmpty(). The problem is that text comes from a Java getter whose nullability the compiler may see differently depending on SDK annotations. So text.length is probably an unsafe dereference, and the explicit null comparison is either flagged as redundant or does not smart-cast cleanly across the two separate getter calls.

For the lengths I plan to call length() on the view itself, which TextView already provides. That gives the character count without going through the possibly-null text, so the nullability question goes away. I prefer it to adding ?.length ?: 0, which is noisier and repeats the same fallback six times. For the empty checks, isNullOrEmpty() on text says in one call what the two-part condition said, and it reads the getter only once instead of twice.

The behaviour has to stay the same. The threshold is still >= 6 on all three fields, so lengths 6, 8 and 8 still enable the button and 5, 8 and 8 still disable it. The watchers still only act inside the StringUtils.isNotEmpty(s) guard. An empty field still counts as length 0 and as empty, and the toast order is unchanged. I leave the duplicated !s.isNullOrEmpty() && !s.isNullOrEmpty() alone here because it is harmless and outside this cleanup.

The same toolchain sweep touches other screens. In LoginActivity, MODE_CUSTOM needs the array spread into its vararg. The isNull(appConfigs) calls become appConfigs.isNull(), and toast drops its explicit context argument. That suggests the helper library's signatures moved, so the rest of the project's callers probably need a look too. A test should pin the button's enabled state at the 5/6 boundary for each field, and check that an empty old password produces only the first toast even when the other fields are empty as well.